The lambda and callback classes that implement Kotlin function interfaces return a project-local `VoidResult.INSTANCE` where Kotlin expects its own `Unit`. Kotlin callers that compare against or rely on `Unit` get the wrong object. These callbacks, `ButtonRecomposer` among them, should return the real Kotlin unit value.

`ButtonRecomposer.invoke` re-calls `ButtonKt.render` with the captured arguments. The changed mask gets bit 0 set, and `defaultFlags` is passed through unchanged. It then returns `VoidResult.INSTANCE`. The same ending appears across many `Function0`/`Function1`/`Function2` implementations, such as `CacheUpdateTask`, `ToggleRecomposer` and `MultiActionClickListener`. Kotlin code that calls these callbacks expects `kotlin.Unit`, so a separate singleton is a different object. That can break identity checks or casts on the result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not changing the render call or its argument order. The comment says the composer must come before `enabled`, and that stays as it is. I'll swap every `VoidResult.INSTANCE` return in the other callback classes the same way. Afterwards I'll check whether `VoidResult` is still used anywhere. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and still forwards `defaultFlags` to `render` unchanged.